Timer and alarm reminders often fire late. On newer Android versions the system batches or defers the scheduled alarm, especially when the device is idle or dozing, so a reminder set for a given minute can arrive noticeably afterward. Users expect a timer to go off when it is due. Reminders should fire on time wherever the platform allows, and still be scheduled where exact timing is not permitted.

The scheduling method builds a broadcast PendingIntent with a `myalarms://` data URI and hands it to AlarmManager.set with RTC_WAKEUP at the current time plus millisFromNow. Since KitKat, set is inexact, and under Doze the system may hold it back until a maintenance window. That is why timers drift. The fix is to use exact scheduling. On M and above, setExactAndAllowWhileIdle lets the alarm fire even during Doze. On older devices, setExact is enough.

The catch is Android 12 (S). Exact alarms need a permission that the user can revoke, and calling an exact method without it throws. So on S and above I check canScheduleExactAlarms first, and if it is false I fall back to the plain set call so the reminder still gets scheduled, just less precisely. Whether the manifest declares the exact-alarm permission still needs a look; without it, S+ devices would always take the fallback. The PendingIntent flags and request code stay unchanged. A test should pin down which AlarmManager method is called on each API level, including the revoked-permission path on S.